Looking up the members of automatic user groups fails instead of returning a list: the query errors out, so no users come back. It should return the users of 'User'-type groups whose rank is "Auto", ordered by username.

The method that runs FIND_USERS prepares the statement and executes it at once. The query filters on GROUPS.rank=? but never binds that placeholder, so the driver should throw a missing-parameter SQLException before any rows are read. The query that ends with the rank filter, probably FIND_USERS itself, also filters on GROUPS.type. The groups column is probably named grouptype, so that filter would fail on its own too. I still need to check the schema and the other queries in this class to confirm the column name.

I plan to keep the placeholder and bind "Auto" with setString(1, ...) right after prepareStatement. That matches how the class already uses prepared statements and leaves every caller's signature alone. Hard-coding the literal into the SQL string would also work, but the placeholder keeps the query reusable if the rank ever needs to become a parameter. I also change the type filter to GROUPS.grouptype='User'. If no group has rank "Auto", the result is simply an empty list. A test should confirm that the call runs without an SQLException, returns only members of Auto-ranked User groups, and returns them sorted by username.